The share-story handling in the JS message dispatcher names its inner share payload `pl1`, which says nothing about what it holds. Give it a name that describes the share data, so the url and id extraction reads clearly. Behaviour must stay exactly the same.

Right now, when the outer payload's "data" object has type "SHARE_STORY", the dispatcher parses a second, inner "data" object and binds it to `pl1`. It then sets `shared`, reads "url" with an unchecked String cast, and maps "id" to a Long only when it is an Int, falling back to 0 otherwise. `pl1` sits right next to `pl` and reads like a counter, not like the object that carries the story url and id. I'll rename it to `shareData`. The same naming cleanup is happening elsewhere, for example `s` becomes `url` or `flashMode` and the logger's `a`/`c` become `info`/`error`.

This is a pure rename of a local lambda parameter. Both reads, "url" and "id", have to switch to the new name, and nothing outside this lambda refers to it. I'm deliberately not touching the quirks the comments describe, namely the cast that can throw after `shared` is already true and Long or Double ids collapsing to 0. Fixing those would change behaviour and belongs in its own piece of work. No new test is needed. Existing dispatcher tests for SHARE_STORY, if there are any, should pass unchanged.